The comments around building urlHeaders and accepting the prompt dialog in HttpReportRequest use the field names queryParams, headers, pathParams and cookies without saying what each holds. The names suggest a different meaning than the contents, so readers misjudge what is sent where. The comments should name the real contents.

The field names in HttpReportRequest describe HTTP concepts rather than what the fields hold. queryParams holds the APS logon, headers holds the database logons, pathParams holds the cookie pairs, and cookies holds the prompt values. The current comment says queryParams, headers and pathParams are joined into urlHeaders with '&' and that cookies go with the request-specific parameters. That is accurate, but a reader would take "cookies" to mean HTTP cookies, which actually sit in pathParams. The dialog-accept comment has the same problem when it talks about "edited cookies".

Renaming the fields would be the thorough fix, but they probably have users elsewhere, and I want to keep this to a comment-only cleanup like the naming tidy-ups going on nearby. So I rewrite both comments to give each field's meaning next to its name. Behaviour does not change: the joining, snapshot() and cancel-restore logic stay as they are. No test is needed beyond the existing build.